The chat screen still mishandles a few ordinary sessions. When the astrologer offers a free promotional chat (price per minute "0"), the header with wallet balance and total chat time does not come out right. When the wallet balance has paise, such as "250.50", the header also goes wrong, even though the user clearly has enough for whole minutes. Opening the chat screen with no session data at all can crash it instead of closing. I want the header to always show the balance and the minutes, and a session-less screen to close with the usual "chat history not" message.

The header in textView6 of ChatActivity is built from the wallet balance, the session's price per minute and, for promotional sessions, a "Promotional Chat" line. The free case probably divides the balance by a zero price or returns early. The paid case probably parses the balance as a whole number or leans on the server's avl_balance_minutes. Either way the header breaks for these inputs. The expected text for the paid case settles this: with avl_balance_minutes at "0" and avl_balance at "250.50", the header must still say 12 minutes. So I work the minutes out from the balance and the price, and I do not trust the server's minute count. The balance keeps its text as it arrives, so it reads "₹ 250.50" and is not rounded. A zero price must not drive the minute count. The promotional session's own five minutes stand, next to "Wallet Balance : ₹ 40".

With no extras, the screen probably reads fields of a null ChatSessionHistoryModel in onCreate. I want it to check for the missing session first, show R.string.chat_history_not as a toast, and finish. The other lifecycle steps, through destroy, must cope with a screen that never bound a session. That means no listeners or timers left half set up. This rules out only guarding the line that crashes today. The destroy path has to hold too.

The tests pin three things. The first is the exact header for a free promotional chat, built by changing price_per_minute to "0" in a Gson copy of activeChat. The second is the exact header after onSuccess delivers a fractional balance with zero server minutes. The third is a bare Intent: after setup the activity is finishing, the latest toast is the expected string, and destroy completes. I also want to check that other places reading the same balance and price fields handle "0" and decimals the same way.